In the buy-choice popup window, the struck-through original price (tv_raw) loses the other styling its paint already carries when the strikethrough is applied: flags set in the layout or by default, such as anti-aliasing, are wiped out, so the text can render jagged or differently from the rest of the popup. The strikethrough should be added without disturbing the TextView's existing paint flags, in every place the original price is shown.

Right now each spot that shows the original price calls tv_raw.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are three: the initial pricerange display, the per-selection price, and the strprice path further down. setFlags replaces the paint's whole flag word, so whatever was there is dropped and only the strike-through bit stays. Anti-aliasing is the usual casualty, which is why the crossed-out price can look rougher than the text around it. The comment beside these calls says that changing the TextView alone isn't enough and the strikethrough has to be set too. That is still true; only the way the flag gets set is the problem.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, using tv_raw.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at all three sites so none of them behaves differently. Another option is setPaintFlags on the TextView, but that is the same bitwise idea. Keeping getPaint() leaves the code closest to what is there now. ORing is idempotent, so running this again when the user changes selection doesn't pile anything up. None of these sites clears the strikethrough, and I'm leaving the else branches as they are. A test should check that after a price is shown, tv_raw's paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.